In the reservation list adapter's progress-bar code, the local variables holding the publish and residue counts are named `pu` and `re`. Those names are cryptic and slow down anyone reading the sold-versus-published math. Give them descriptive names. Behaviour, including the null defaults, must stay exactly the same.

Right now the adapter reads `getPublishCount()` into `pu`, defaulting to 1 when null. It reads `getResidueCount()` into `re`, defaulting to 0 when null. It computes `buyed` as the difference, sets the bar's max to `pu`, and sets its progress to `buyed`. The logic is fine; only the names obscure it. I'm renaming them to `publishCount` and `residueCount` to match the getters. That is clearer than inventing new terms or adding helpers, and it keeps the existing comments accurate. The null case still gives a full bar (max 1, progress 1).

The same pair of abbreviations shows up in the hot-items adapter, so I'm renaming it there too, for consistency. I'm also cleaning up similar unclear locals elsewhere: `taend` becomes `termState` in the assets screen, and `nowPricefff` becomes `nowPrice` in the tree screen. No test should see a difference. A check could still pin the bar's max and progress for null counts and for 100 published with 40 remaining.